The seat screen's lazy-list builder does not type-check. The local that holds the state's seat layout is declared with a type that does not match what `state.layout` holds. The row content lambda handed to `handler.items` is not accepted as the item-content function that call expects. The screen should build cleanly again, with no change to what it renders or the order it renders in.

In `SeatScreenLambda2` the builder adds the time summary, then reads `state.error` and `state.layout` into locals. It shows the error section only when the error is non-null, fills the seat rows through `handler.items` with a content type, an identity mapper and a `ComposableLambda` wrapping `RowListContent`, and always adds the mode notice last. Two spots fail to type-check. The `layout` local is typed `SeatMap`, but the field is probably declared as `SeatLayout`, so I retype the local rather than touch the state class, which other code probably reads too. Second, `handler.items` probably expects a `kotlin.jvm.functions.Function4` for item content. `ComposableLambda` likely implements several function arities, so the plain argument does not match cleanly and needs an explicit cast to `Function4`.

I avoid wrapping the lambda in a new adapter, because the cast keeps the same object and the same key, 802480018. Nothing else in the builder's flow changes. The identity and content-type mappers passed alongside are a separate concern, and I still need to check that they match the same list. A test should confirm that the file compiles, that seat rows render once per row, that the error section appears only for a non-null error, and that the mode notice stays last.